Old recordings are supposed to be cleaned up when free storage falls below the configured disk reserve, but nothing checks that rule. Under Robolectric the free-space reading comes from the real disk of whatever machine runs the tests, so a test cannot control it. The cleanup should read free space in a way tests can set.

checkFileSize works out the reserve from config.getDisk_reserved_space() in megabytes. It then walks getAllRecordFiles() from the last entry backwards, deleting records while new File(AppMacro.APP_PATH).getUsableSpace() stays below that reserve. getUsableSpace goes straight to the real file system. Under Robolectric that means the build machine's disk, which has nothing to do with the emulated device. A test can't make space run out, and it can't be sure space is plentiful either. I'll switch the condition to new StatFs(AppMacro.APP_PATH).getAvailableBytes(). StatFs is what Android offers for this, and ShadowStatFs lets a test register figures. I'll build a new StatFs on each pass, so every check takes a fresh reading.

The test host has to register a sane default, or every test sees whatever the shadow returns by default. In HostApp I'll register the storage directory, the parent of APP_PATH, with 16 GB total and half of it free. I still need to confirm the shadow resolves APP_PATH against that parent directory. The test should pin down both sides. With the default 8 GB free, one record survives checkFileSize. After registering 100 MB free, below the 200 MB reserve the test comment assumes, the record is gone.